In the machine-gun server packet, the field that carries the player's selected hotbar slot has an unclear name, `otID`. Nothing about the name says it holds the hotbar slot that the server applies before the player mounts the gun. Please give it a name that says what it holds, so the mount logic and the packet serialization are easier to read and maintain. Behaviour and the wire format must not change.

Today `PacketMGServer` has a public int `otID`. It is written with `writeInt` in `toBytes` after the mount boolean and before `mgid`, and it is read back in the same order in `fromBytes`. In the handler, when the entity found by `mgid` is an `EntityMachineGun`, the value is checked to be at least 0 and below 9. If it passes, it is assigned to the player's inventory `field_70461_c`, which is the current item slot, and either way `func_184230_a` is then called with `MAIN_HAND`. So the field is simply the hotbar index to select before interacting with the gun. I'm renaming it to `hotbarSlot`. A plain rename is enough, and a wrapper or a separate accessor would add nothing here.

The field is public, so other code probably sets it directly when building the packet, most likely wherever the client sends the mount request. I still need to search the project for every reference to `otID` and update it, otherwise the build breaks. The read and write order and the int encoding must stay exactly as they are so the packet layout is unchanged, and the 0–8 bounds check stays as it is. A useful test round-trips a packet through `toBytes` and `fromBytes` and asserts that `hotbarSlot`, `mgid` and the mount flag come back intact. It should also check that an out-of-range slot, such as -1 or 9, leaves the player's selected slot untouched.